Across the app, view lookups cast the result of findViewById to the target type, e.g. (TextView) or (ViewPager). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The code base should drop them consistently.

In MessageFragment2.initView I look up three views from the inflated layout: main_titlebar_title, mviewpager and pagerSlidingTabStrip. Each lookup casts explicitly to TextView, ViewPager or PagerSlidingTabStrip2. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. This probably depends on the compile SDK being new enough to offer the generic signature. I should confirm that before relying on it.

Since each field already has a declared type, I can drop the casts and change nothing else. The setText, setOffscreenPageLimit and tab-strip wiring stay the same. A wrong view type still fails at runtime with a ClassCastException, as before, so behaviour does not change. The same cleanup belongs in the other activities, adapters and utilities, including ViewHolder lookups on convertView. There is nothing new to test beyond a clean build and the screens still inflating.